The ranged solid complication renderer draws its progress wrong. The filled progress arc is hidden under the full background ring, so progress never shows. When new complication data arrives with a different maximum, the displayed range can stay stale. Progress should be visible and track each update's min, max and value.

In the draw method, the in-progress arc (mInProgressAngle with mRemainingPaint) is drawn first. The full background ring (mTotalAngle with mInProgressPaint) is drawn after it over the same mRectF. Because the later drawArc paints over the earlier one, the progress arc is covered every frame. The fix is to swap the order so the background ring goes down first and the progress arc sits on top. I am keeping the paints and colours as they are, even though the names mRemainingPaint and mInProgressPaint look swapped relative to what they draw. Renaming them is cosmetic and out of scope.

On a data update, setMin, setMax and setProgress run in that order. An mMaxInitialized flag probably makes setMax ignore or clamp later values once set. That would stop a new max from taking effect. Resetting mMaxInitialized to false before setMin and setMax lets each update apply fresh bounds. I still need to check how setMin, setMax and setProgress use the flag, and whether anything else relies on it staying true. A test should feed two updates with different max values and check that the progress angle follows the second range. It should also check that the progress arc is drawn after the background ring.